The custom TV player view is written against short, unclear type and method names for the player, the view base class and the time bar. It keeps casting the player to other unclear types just to prepare it, start it, read its position or length, or seek, and nobody can tell what those calls do. Please move this view onto the standard Media3 player view, time bar and player calls. The prepare-and-play start-up, the left/right seek behaviour, the clock refresh and the focus highlight on the time bar should all behave as they do now.

Right now `CustomPlayerView` extends `h0_2` and finds its time bar as `e_2`. To use the player held in `exoPlayer` (typed `r_2`), it casts it to `e0_2` to call `N()`, `T(true)`, `y()` and `D()`, and to `g_2` to call `h()` and `j(position, 5)`. From how these calls are used, `N`/`T(true)` prepare the player and start playback, `y()` is the current position, `D()` is the duration, `h()` is whether it is playing, and `j` seeks. The comments already speak in these terms. The key listener clamps a forward seek to `D() - delay`, and `seekTo` recomputes `shiftDiff` as duration minus position.

The fix is to make the base class `PlayerView`, use `DefaultTimeBar` wherever the time bar is looked up, and drop every cast. The calls become `prepare()`, `playWhenReady = true`, `currentPosition`, `duration`, `isPlaying` and `seekTo(position)`. `r_2` is probably a subtype of the Media3 player, and the casts add nothing. I would rather rely on that than keep a new layer of casts to the Media3 interfaces. The logic stays the same: the 100 ms check for the big step, the `currentPosition < duration` guard, the clamp to `duration - delay`, and the one-second refresh loop that only calls `updateTime()` while playing.

The seek is the one place where I am not simply renaming. The old call passed a second argument, 5, whose meaning is unclear. The plain `seekTo(position)` should seek in the current item, and that is what this view needs. Still, I want to check that nothing here depended on that extra value. I also make the lookups of `exo_overflow_show` and `exo_progress` fail fast with `!!`. The listener setup cannot work without them, so a layout that is missing either should fail at that line and not somewhere less clear. `enableTvController` keeps its safe call, because requesting focus there is optional.

`onProgressFocusChange` is private in the companion today. The focus dispatcher is a Java class, and it switches on `kind` and calls `CustomPlayerView.onProgressFocusChange(...)` as a static method with a cast to the time bar type. So the function has to be public and `@JvmStatic`, and the dispatcher's cast has to change to `DefaultTimeBar`. Then the type that Java casts to and the type that Kotlin declares stay the same. Other places that use the same player calls need the same conversion: the player factory, the polling loop and the lifecycle observer. Any other code that still casts to `e0_2` or `g_2` needs a look too.

There are edge cases in the duration arithmetic. If the duration is not yet known, for example early in a live stream, `duration` probably returns a sentinel and not a real length. Then `duration - delay` and `shiftDiff` would come out wrong. The old `D()` probably had the same issue, so I am keeping the arithmetic exactly as it is and not changing behaviour inside a type migration. Note also that the right-key branch compares `downTime` with `lstClickTime`. The key listener only acts while `isProgressbarFocused` is set, and otherwise returns false so the event goes on to other handlers.

A test should check several things. Attaching the view prepares the player and sets `playWhenReady`. With the time bar focused, a right press moves the position forward by the small step, a quick repeat uses `bigSeekStep`, and the result never goes past `duration - delay`. Without focus, the listener returns false. After `seekTo`, `shiftDiff` equals duration minus the new position. The dispatcher's case 0 should reach `onProgressFocusChange` from Java without a cast failure.